On devices older than Android 6 (Marshmallow), where storage access is granted at install time, the splash screen never loads the ad settings and never moves on to the start screen. It just sits there. On those versions the splash should fetch the settings and start its timer right away, without asking for a permission. This needs a regression test that runs on Lollipop.

Right now the splash activity's startup path only does anything when the SDK is new enough to need runtime permissions. It checks the permission and either proceeds or calls requestPermission(). If that SDK check fails, execution falls off the end of the try block, so getdata_Snaptube() and starttimer() are never called. The fix is an else branch that does exactly those two calls. Asking for the permission on old platforms would be pointless, because there is no runtime dialog.

While I'm in there, I'm tightening a few things the new path exposes. The timer task calls startActivity and finish from a Timer thread. It should post to the UI thread and skip navigating if any of the interstitials (mInterstitialAd, interstitialAd, interstitial_appnextAd) has loaded, since the ad flow presumably handles navigation then. onDestroy should cancel tm so a destroyed splash doesn't fire later. arrhelinative is static, so it should be cleared before it is repopulated on success, or stale entries from an earlier launch would linger. The test lowers Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers and restores it in a finally block. It serves an "admob" record, launches the splash, and asserts that no permission was requested, that StartActivity is started, and that the first entry's check_ad_splash reads "admob".